The bus driver-location test opens the page but never closes it, so it does not exercise the page's teardown. The test should take the page through its full lifecycle, so that the refresh timer is shown to stop cleanly when the page closes.

Right now the test gets a BusDriverLocation through the start helper, which hands back only the activity. That leaves me no handle on its lifecycle, and the page stays open after the marker assertions. Whatever periodic refresh the page runs is never torn down under test. A crash or leak in its pause, stop or destroy path, such as a timer that keeps firing after destroy, would go unnoticed.

I'll build the activity with Robolectric's buildActivity(...).setup() and keep the ActivityController, then read the page from shown.get(). The marker checks stay exactly as they are. At the end I'll drive pause(), stop() and destroy() on the controller. That pins down that closing the page runs cleanly and, probably, that the refresh timer stops with it. I change only this test and leave the start helper alone, because the other tests probably still rely on it.